When the feature-toggle config is decoded with kotlinx.serialization and not Gson, the holiday shift seasonal banner toggle ignores the remote "enabled" key. The JSON field must map to `isRemotelyEnabled` so the banner can be switched on remotely, just as it is under Gson.

`HolidayShiftSeasonalBannerToggle` is marked `@Serializable`, but its remote-enabled flag only has Gson's `@SerializedName("enabled")`. kotlinx.serialization doesn't read Gson annotations. It uses the Kotlin property name, so it looks for "isRemotelyEnabled" in the JSON. When it finds no such key, the value probably falls back to the default `false`, and the toggle is never remotely enabled. The other fields have the same mismatch in principle, but `minVersion`, `maxVersion` and `excludedVersions` already match their JSON keys, so only `isRemotelyEnabled` needs a `@SerialName("enabled")`. I'm keeping the Gson annotation so both decoders work during the migration. The same fix goes on the other toggles and on the renamed properties in `Features`.

A test should decode a JSON object with "enabled": true and check that `isRemotelyEnabled` is true. If the JSON configuration is strict about unknown keys, it should also check that decoding doesn't fail on the "enabled" key.